The catalog list's retry button clears the list's error itself before it runs the list's own retry. Resetting that state should belong to the retry, so the button only asks for a retry and every retry path clears the error the same way.

Today `CatalogRetryAction` has two kinds. Kind 0, the store's error view, launches `CatalogPageLoad` for page 1 in the screen's scope; that path stays as it is. Kind 1 casts `fourth` to a `MutableState`, sets it to null, and then invokes `first` as a `Function0`. So the click handler has to know which captured slot holds the error and what type it is. A retry started any other way skips that reset.

I am dropping the reset from kind 1. It now only invokes `first`, and I will rewrite the class comment to match. The retry routine should clear the state at its own start. The load coroutine probably does this now in a first step on the main dispatcher, but I still need to check that the retry behind `first` reaches that step. If it does not, the old error would stay on screen while the reload runs.

A test should pin down three things:
- Kind 1 calls `first` exactly once and never writes `fourth`.
- The error clears once the reload begins.
- Kind 0 still loads page 1 with `false` and null.